The word navigator in app.dispatch needs to move between lines of text. To do that it has to know line positions and node bounds: line tops, line starts and ends, paragraph direction, the node's bounds in root and the bounds' height. Today these aren't reachable through the short-name Rect extensions the rest of the code uses, so vertical navigation can't be written cleanly.

This file gives androidx Rect short names: a through d for the edges, b() for the packed center, g for overlaps and i for translate. There is nothing for height, and the WordNavigator code I'm writing needs it. Working out which line to jump to means combining a node's boundsInRoot with MultiParagraph line tops and getLineForVerticalPosition, and height is the natural measure for something like a page-sized step. I'll add c() as a one-line forward to height, the same style as the other wrappers, and add it to the header comment so the letter map stays the one place to look it up.

I could compute d minus b (bottom minus top) at each call site, but a named accessor keeps the callers readable and matches how center is exposed. I need to check that c() doesn't clash with the field c (right). Kotlin tells the property and the call with parentheses apart, but the difference is easy to misread. A test should confirm that c() equals bottom minus top.